When a bike reports a hanged state, the app reloads the ongoing trip and starts following the lock again. The new observation then reports the same state as a fresh change, so the trip keeps reloading. Restarting the observation for the same trip should continue quietly: the trip reloads once and polling goes on.

Today `execute` disposes any running observation and seeds its `scan` with `BikeState.UNKNOWN`. Because of that, any first polled state other than UNKNOWN differs from the seed, so `isStateChanged` is true. When the caller restarts for the same trip, which probably happens after a HANGED reload, the same HANGED state looks new again and likely sets off another reload. I want to remember the trip id and the last state of the running observation. A restart for the same `tripId` then seeds `currentState` from that state, and any other trip still starts from UNKNOWN.

The order matters. `dispose()` ends the old stream, and `doFinally` clears the remembered value, so I have to read the seed before calling `dispose()`. I update the value in `doOnNext` and mark it `@Volatile`, because polling runs on another thread. `tripId` may be null, and comparing two nulls still counts as the same trip. The seed's `previousState` stays UNKNOWN, which is harmless because `skip(1)` drops the seed. The test should check that HANGED causes exactly one extra `/trips/ongoing` load while polls keep coming, and that turning Bluetooth off still ends the observation.